Deleting or updating a caption runs the captions use case on the main dispatcher. That work probably touches storage or the network, so it can stall the UI thread. Caption deletes and edits should do their work off the main thread while observers see the same state sequence as today.

In `CaptionsViewModel`, both `deleteCaption` and `updateCaption` set `mutableCaptionResult` to `Loading(true)`. They then wrap the use-case call (`deleteCaption(content)` or `updateContentCaption(content.localId, newCaption)`) in `withContext(dispatchers.mainDispatcher)`. So the possibly blocking work sits on the main thread, and the `withContext` is pointless. The fix is to switch only that inner block to `dispatchers.ioDispatcher`.

I don't want to move the whole `launch` onto IO. The surrounding code assigns `mutableCaptionResult.value` directly, and that setter belongs on the main thread. That works only because the assignments run after `withContext` returns, on the launch dispatcher, which I assume is main. With that, the ordering of Loading(true), result, then Loading(false) that the comment relies on stays intact.

A test should inject test dispatchers and check two things. The use case must run on the IO dispatcher. Observers must still get exactly that three-state sequence for both methods.